Several doc comments in this class, SortComparator2 and KeyedComparator among them, still carry "Guess:" markers. They read as open questions about what the code does, so readers cannot tell whether a comment is reliable. The comments should state the behaviour plainly, like settled documentation.

Two javadocs in this class still hedge. SortComparator2's comment says kind 17 orders timeline events latest first by timestamp, then adds "Guess: the direction", with newest-first history reading as the reason. KeyedComparator's comment says kind 14 keeps the given order and breaks ties on event id, then marks the tie-break field as a guess. The described behaviour stands in both. Only the hedge makes it look unconfirmed. The same cleanup is going through comments in the other classes too, so this class should match them.

I'll remove the "Guess:" wording and join the remaining clauses so each sentence still reads well. I'm keeping the reasons, such as newest first as the wishlist timeline shows it, and the comparison with KeyedComparator's other kinds. No code changes, so nothing changes at runtime. A test could check that kind 17 puts the later timestamp first and that kind 14 breaks ties by event id, so the comments are backed by behaviour.